When the server can't be reached, sign-in still succeeds for a few built-in dev passwords and shows an "Offline Mode" message. Any failed attempt also overwrites the current agent's session details. An unreachable server should mean a failed login, with the existing session left alone.

Right now the catch block in loginCoroutine decides success from a hard-coded set of dev credentials. Only a server-confirmed login should count. Separately, and regardless of that outcome, it assigns activeAgentCode, activeAgentName and activeAgentPhone. So a network error during any attempt, even one that fails, replaces whoever is currently signed in with a "Field Phlebotomist" identity built from the typed input. I'll make the fallback always return success = false, with the exception's message or "Network error" when it has none, and stop touching the active fields. The result's other fields, such as agentCode, name and phone, can stay populated as before, so callers reading LoginResult see the same shape.

I could rethrow instead, but every caller probably expects a LoginResult, so returning a failure keeps that contract. The OTP verification fallback has the same pattern and gets the same treatment. Any UI that keyed off an "Offline Mode" message probably needs a look. A test should force the request to throw and assert three things: success is false, the message matches the exception's message or "Network error" when it is null, and active agent values set before the call are unchanged afterwards.